On the change-password screen, tapping the eye icon next to the new-password field does nothing. Every other tappable element there responds through the fragment's click handler. Users need this icon to reveal or hide the new password as they type it.

In ChangePasswordFragment_ViewBinding the view with id iv_eye_newpass is found and stored in ivEyeNewPass, but no listener is set on it. The other views nearby, such as tvDontHaveAcc and tvSignUp, each get a DebouncingOnClickListener whose doClick forwards to target.onClick(v). So taps on the new-password eye never reach the fragment. That is why nothing happens, even if onClick probably already has logic for this view.

I'll keep the field binding and add the same debounced listener forwarding to target.onClick. I'll also update the description string to "field 'ivEyeNewPass' and method 'onClick'" so the required-view error message stays accurate. I still need to check that the fragment's onClick handles the iv_eye_newpass id, and that any @OnClick annotation lists it too so the binding stays consistent. A test should tap the icon and assert the new-password field toggles its visibility, and rapid double taps should be debounced.